The ExoPlayer-based default video player has to handle subtitles like the rest of the app, but the subtitle helpers it relies on are missing. It needs to style the subtitle view (colours, edge, size, margin, and the "force subtitle style" setting), load a chosen subtitle into the player, and pick the right subtitle for a video. That pick should be the one saved for the video, else one named like it, or one from Aliyun's transcoded subtitle tasks, with a folder's subtitle files listed best-match first. Without these, the player won't build or shows subtitles wrongly.

Today this utility class applies colours and edge style to a `PlayerView`'s `SubtitleView`. It also sets whether embedded styles and font sizes apply, based on `SettingsPrefs.isForceSetSubtitle()`. It has a `findSubtitles` that ranks subtitle files of a `CloudDiskItems.Items` listing against a reference item. The other pieces the player needs probably already live elsewhere. `SubtitleManager` handles size and margin styling and attaching a subtitle to a `Player`. `SubtitlePlayer` handles the saved choice per video, name matching and reading `LiveTranscodingSubtitleTaskListBean` tasks. The ExoPlayer player, however, calls all of this through this class, under its own names.

I don't want to write a second copy of any of that logic. So I'll add thin static entry points here that delegate. Styling runs the local colour/edge pass and then `SubtitleManager.applyStyle`, so both halves apply. Loading goes to `SubtitleManager.apply`. Finding a subtitle tries `SubtitlePlayer.findSaved` first and falls back to `matchByName` only when nothing is saved. The folder-listing variant takes a `VideoItem`, while `findSubtitles` wants an `Items`. Rather than change that signature for existing callers, I'll build a throwaway `CloudDiskItems.Items` carrying only the video's name and pass it as the reference. I need to check that `findSubtitles` uses nothing but the name from it. A null video name is probably worth a look too. I also need `Player`, `VideoItem` and the transcoding bean imported, and I need to confirm `java.util.List` is already imported.

Other parts of the same player work go alongside this. `NumberText` gains its display-mode alias, track selection, seek step and proxy check. There is also a fallback-player switcher and a share saver. A test should pin down the subtitle choice order: a saved choice wins over a name match, the name match is used only when nothing is saved, and files named like the video come first in the folder listing.